The instrumentation tests collect the visible text of a view tree through a helper that lives on the favourites-flow `Drive` object. The same goes for finding a view by its text. Tests for widgets, notification settings and follow flows all depend on these favourites-specific helpers, which couples unrelated suites to that package. The generic view-text helpers should leave `Drive` and live with the shared screen utilities. Every suite, the widgets test included, should still read widget and row texts exactly as before.

Today `Drive.texts` walks a view tree depth-first and gathers the text of every `TextView` whose text is not blank. It returns an empty list for any view that is not `VISIBLE`, so hidden subtrees contribute nothing. The widgets test relies on this in three places. It waits until the inflated widget view shows "Refresh". It checks each row's texts for the item title and topic. On the three-item layout it checks that the first row carries the badge label when there is one. `Drive.withText` is a sibling helper that returns the first `TextView` whose text matches exactly.

I am taking both helpers off `Drive`, since they have nothing to do with favourites. Text collection moves to `FeedScreens` in the feed package, which the tests already use for screen access. The follow test can use `ShellRun.find` for text lookup instead of wrapping `withText` in `TestSupport.await`. Then `Drive` no longer needs the `ViewGroup` and `TextView` imports. In this widgets test I swap every `Drive.texts` call for `FeedScreens.texts` and add that import. I also drop the `WidgetBroadCastReceiver` import, which this file appears not to reference. `Drive` itself stays imported, because `Drive.until` is still used for waiting.

The relocated helper has to keep the same semantics. That means the visibility check, the blank-text filter, and parent-before-children order. The favourite-settings test takes `.first()` of the result, so order matters there. The badge check also relies on invisible badge views not leaking text. Notification settings and favourite settings need the same call-site swap. Any other caller of the removed `Drive` functions still needs a look before they go. The existing assertions on Refresh, titles and badges are what should keep passing unchanged.